The checkout discounts screen's fragment is moving to Kotlin, with its nav arguments and view models exposed as plain properties. Its collaborators reach the fragment inconsistently today: some call getter methods, and one uses a differently named view model. All of them should reach the same discounts view model and arguments through one consistent access path.

The Compose lambda currently calls `fragment.getDiscountsViewModel()` to collect `dialogEvents` and `isLoading`. On every recomposition it calls `fragment.getArgs()` to read `showCoupons` and `showCashback`. The selection handler already mixes styles: it reads `fragment.args` but still calls `getDiscountsViewModel()`. The nav action goes through a separately named `deleteCheckoutDiscountsViewModel`. The rewritten fragment declares `args` with `navArgs()` and `discountsViewModel` with `viewModels()`. From Kotlin, a Kotlin property has to be read by its property name, not its getter method name, so every caller has to switch to property access. Pointing the nav action at `discountsViewModel` also means the dialogs, the loading flag, the selection and the navigation effect probably all share one view model instance.

Behaviour should not otherwise change. A null event still draws nothing. A dialog still appears only when `getContentIfNotHandled` returns content. The flags are still read from the arguments on each recomposition, not cached. Other callers of the old accessors still need a look. A test should confirm that a discount selected through the handler and the loading and dialog state seen by the lambda come from the same view model, and that the coupon and cashback flags follow the fragment arguments.